The size-constraint code in the ASN.1 constructed and string types is hard to follow because of its names. In ASN1SequenceOf, a field and setter called pattern1/setPattern1 hold the regex alternation of allowed element counts. validsize works through variables named s and s1. The same vague naming shows up in the set, bit string, character string and octet string types. Please give these names that say what they hold, namely a pattern over allowed lengths. The public setter should be renamed to setLengthPattern everywhere. Callers have to use that name, and behaviour must stay exactly the same.

In ASN1SequenceOf, the constructor that takes an int array joins the allowed sizes into an alternation such as "3|5|8" and hands it to setPattern1. That call stores the string in pattern1 and sets PatternStatus. Later, validsize reads the element count into an int s and builds its decimal text in s1. It then checks s against Size, Min and Max, each only when Equalstatus, MinStatus or MaxStatus is set. Last, it matches s1 in full against pattern1. Nothing is wrong with the logic. The trouble is that "pattern1" reads like a second generic pattern when it is really the constraint on length, and s/s1 say nothing about what they hold.

I'm going to rename pattern1 to lengthPattern, setPattern1 to setLengthPattern, s to size and s1 to sizeText, and update the class comment to match. I'll leave Size, Min, Max and the status flags alone. Renaming those too would widen the change, and they already read well enough next to their setters. I also won't rewrite the string concatenation as String.valueOf. This should stay a pure rename, with identical messages, printStackTrace calls and return values.

setPattern1 is public, so the rename breaks callers unless every one changes with it. The same name exists on ASN1SetOf, ASN1BitString, ASN1CharacterString and ASN1OctetString, and I'm renaming it there too so the API stays consistent. In those classes the companion flags (patternstatus1, PatternStatus1) become lengthPatternStatus, and the local builder strings become lengths. ASN1OctetString stores the value in its existing pattern field, so its pattern field and flag names stay unchanged there. I still need to search the rest of the project, especially generated or hand-written type definitions, for any remaining setPattern1 calls. The compiler will catch any I miss in Java sources, but not in reflection or other textual references, so those need a look.

Tests should pin down behaviour that must not move. A sequence built from {3, 5, 8} should pass validsize with 5 elements and fail with 4. Because matching is full-string, a sequence of 14 elements must fail against "1|4|8" rather than passing on a partial match. An empty range array gives an empty pattern, which should reject every non-empty size string. Calling setLengthPattern directly should enable the check just as setPattern1 did.